The product repository can't be used against the app's real Room database. Finding a product by id fails: the columns it looks up don't match the product table, whose columns are id, imagePath, name, quantity, purchasePrice and salePrice. The code also leans on unclear short-named calls and helper classes instead of Room's own query and transaction API. There is also no way through the repository to list every product, save a new one or delete one by id. I want products to round-trip reliably: save, look up, update, list and delete.

Today findById turns the token into a Long and builds a one-argument query for the row with that id. It checks there is no suspending transaction, runs the query through DbUtil and resolves each column index through NoteMapper.getColumnIndexOrThrow. It reads only the first row and always closes the cursor and releases the query in a finally block. A null token gives null, and so does a missing row. The update path wraps productUpdateAdapter in begin, mark-successful and end calls. All of this goes through single-letter members such as p_2.b, query.l, roomDatabase.b, c, m and j, whose meaning is unclear from the names.

The concrete failure is in the column names. findById asks for image_path, purchase_price and sale_price. The update statement in NoteDatabase writes imagePath, purchasePrice and salePrice. Since every index is looked up before any row is read, the first snake_case lookup throws. So findById cannot return a product even when the row exists, and update, which probably loads through the same path first, is not usable either.

I'll keep the structure and change what it calls. The query becomes RoomSQLiteQuery.acquire with bindLong. The cursor comes from roomDatabase.query(query, null), and the columns come from cursor.getColumnIndexOrThrow with the camelCase names the table actually has. The cursor close and query.release stay in the finally block. For update, the order is the same in named form: assertNotSuspendingTransaction, beginTransaction, productUpdateAdapter.handle, then setTransactionSuccessful, with endTransaction in finally. That keeps the existing behaviour: an exception from the update skips marking success, and the count still decides the boolean, positive being true. I'm not routing findById through a generated @Query method because the hand-written mapping to the domain Product, including the Long id going back to a String, already lives here. But for list, save and delete I'll delegate to the new ProductDao via database.roomDatabase.productDao(). Hand-writing those would just duplicate what Room generates. The list comes back ordered by quantity, insert returns the new row id, and delete by id returns the affected count.

The old imports of NoteMapper and DbUtil go away. AppDB has to expose productDao() and register ProductDao, which still needs a look on the database class. Whoever called the old column-name helper elsewhere should be checked too. A non-numeric token still throws from toLong, and I'm leaving that path alone in this change.

The test should run against an in-memory AppDB with main-thread queries allowed. It should save a product, read it back through findById by the returned id as a string, and assert the name, quantity, image path and sale price. Then it should update the quantity and name, assert that update returns true, and read again to confirm the new values. That round trip pins down the column names on both the read and write sides, and the transaction path.